When a one-to-one (C2C) message arrives whose only element is a custom element, its conversation vanishes from the conversation list until a later message comes in. This happens both in the QAV message dialog and in the main screen's list. Such messages should be marked read and leave the list as it is, with the existing entry kept.

Right now the message handler builds a `ConversationItem` for the incoming message's conversation. It then walks `conversations` and removes the first entry that `equals` it. Only after that removal does it check whether the message is C2C with exactly one element of type `TIMElemType.Custom`. In that case it redraws the adapter, calls `setReadMessage` and returns. So the old entry is already gone and nothing is added back, which makes the conversation drop out of the list. The fix is to run the custom-element check before the iterator removal, so the early return leaves `conversations` untouched. I could instead re-add the old item inside the branch, but moving the check is simpler and avoids re-sorting the list.

`MainActivity` has the same ordering bug, and its comment says it also drops the conversation out of the unread totals, so it needs the same reorder. A test should feed a C2C single-Custom message for a conversation already in the list and assert that the entry is still present, the list count is unchanged and the conversation is marked read. A normal message should still replace the entry and re-sort.